We want to move the app to a current ExoPlayer release, but the player utility no longer builds against it. Media sources for SmoothStreaming, DASH, HLS and progressive content are created with constructors that take a URI, a handler and a listener. The load controls are built with a long positional `DefaultLoadControl` constructor. The new library no longer offers either of these. Media source creation and the connection-quality load controls need to work on the new version with unchanged behaviour: the same source type for each content type, and the same buffer durations and allocation settings for good, poor and unknown connections.

Today generateMediaSource switches on the content type. For C.TYPE_SS it builds a DefaultSsChunkSource.Factory and constructs an SsMediaSource directly from Uri.parse(contentUrl), the data source factory, the chunk source factory, mainHandler and a null listener. DASH follows the same pattern with DashMediaSource. HLS constructs HlsMediaSource directly. C.TYPE_OTHER constructs an ExtractorMediaSource with a DefaultExtractorsFactory. recommendedLoadControl uses the seven-argument DefaultLoadControl constructor in each quality branch: a DefaultAllocator(true, 65536), 15000 and 50000 ms, a per-quality pair of playback buffers, -1 target bytes, and true for prioritising time over size. The pairs are 1250/2500 for GOOD, 625/1250 for POOR and 833/1666 for UNKNOWN and the default.

All of these constructors are gone in the newer ExoPlayer, so this is an API migration rather than a behaviour change. The rest of the player setup is moving at the same time. Players are built with SimpleExoPlayer.Builder instead of ExoPlayerFactory. Track selection uses ExoTrackSelection.Factory. The bandwidth meter comes from DefaultBandwidthMeter.Builder and gets its listener attached separately. This file has to follow the same library version.

For sources I'll use each type's Factory and call createMediaSource(MediaItem.fromUri(contentUrl)). SS and DASH factories take the chunk source factory first and the data source factory second, the reverse of the old constructors. HLS only needs the data source factory. ExtractorMediaSource's replacement is ProgressiveMediaSource.Factory, and I'll keep passing an explicit DefaultExtractorsFactory so the extractor set stays as it is.

The handler and listener pair goes away. We only ever passed a null listener, so nothing observed those events and dropping them loses nothing. If anyone needs source events later, the right route is addEventListener on the created source, not a constructor argument. mainHandler, and probably the Uri import, may become unused here; that needs a look. I'll leave the "creating ExtractorMediaSource" log text alone, although it now names a class we no longer use. The default branch for unknown types or an empty URL stays untouched.

For the load control I'll use DefaultLoadControl.Builder and map each positional argument to its setter:
- setAllocator for the allocator
- setBufferDurationsMs for the four durations, in the same order
- setTargetBufferBytes(-1)
- setPrioritizeTimeOverSizeThresholds(true)

I considered adding a small helper that takes the two varying values, since the three branches differ only there. I'm keeping the explicit per-case form to mirror the existing structure and keep the change mechanical. The builder checks duration ordering. Every configured pair has the playback buffer no larger than the after-rebuffer buffer, and both are below 15000, so nothing new should throw. -1 should still mean "unset" and let the target size be computed from the track types, as before; that's worth confirming. Each branch creates its own builder, so the rule that a builder is built only once isn't an issue.

For tests:
- generateMediaSource should return an SsMediaSource, DashMediaSource, HlsMediaSource or ProgressiveMediaSource for the respective types.
- Each returned source's media item should carry the parsed URI.
- For each connection quality, the load control should start playback once the per-quality buffer threshold is reached: 1250 ms for GOOD, 625 ms for POOR, 833 ms for unknown. After a rebuffer it should wait for the doubled value.
- The unknown-type and empty-URL path should behave as it did.